The document list screen comes up without its callbacks. Every branch of the recomposition path in ContentRecomposer, whichever contentKind is set, calls renderDocumentListScreen with nothing in the callbacks slot. After a recomposition, user actions on the folder or document list (taps, navigation and the like) are probably not delivered to whoever handles them. Please make recomposition hand the screen the same callbacks the recomposer was set up with, so the list keeps responding to user input after it is redrawn.

Today the invoke path of ContentRecomposer switches on the content kind. Cases 0 through 3 and the default branch all do the same thing: they compute the changed flags with the lowest bit set via K0.d_2.c0(this.changedFlags | 1), then call ComposeHelpers.renderDocumentListScreen with this.composer, this.modifier, a literal null, the composer argument and those flags. The third argument is the one meant for a FolderListContract. The class already keeps a callbacks field, but no branch ever reads it. So every recomposition redraws the screen without a contract, and that probably leaves the list's interactions unwired or treated as no-ops.

The fix is to pass this.callbacks, cast to FolderListContract, in place of the null in all five branches. The field appears to be held under a broader type, so the cast is needed to satisfy the parameter. I still need to check that whatever sets callbacks for this recomposer always stores a FolderListContract, or the cast will fail at runtime. I am not adding null checks. If callbacks is null, the behaviour matches what happens today.

I am changing every branch, not just one, because they are identical apart from their flag local, and fixing only some would make the behaviour depend on contentKind. Folding the branches together is tempting, but it goes beyond this fix, so I am leaving the structure alone. A test should build the recomposer with a known contract, invoke it for each content kind including one outside 0 to 3, and assert that renderDocumentListScreen receives that same contract instance with the flags still ORed with 1.